When a video ad's activity fails to load or play, the app's ad listener is often never told. If the intent carries an adId but no usable videoUrl, the listener is never even looked up. If an exception is thrown while the views are set up, it is only logged: playback is not stopped and no failure callback fires. A VideoData with no image also makes the layout code throw. The integrating app waits on a play-failed callback to move on, so every such failure should report "play failure" with code 1007 to the registered listener.

At present the listener is looked up from AdListenerRegistry only inside the branch that requires both a non-empty videoUrl and a non-empty adId. A missing videoUrl therefore leaves adListener null, even though the adId is enough to find it. I want to split that check. Whenever adId is non-empty, I look up the listener. The success flag still needs both videoUrl and adId. The interstitial activity gets the same treatment, with its lookup moved ahead of the HTML-content check.

The catch at the end of initViews only writes a log line. That is why failures go unreported. In that catch I call stopPlayback so nothing is left half-started, and then, if adListener is set, I call onVideoAdPlayFailed(1007, "play failure"). I report from the catch rather than at each point that can throw, because the catch already covers the whole setup path. One of those throws is the image-size arithmetic, which reads videoData.image.height and width. When image is null, I want the card layout to show instead of an exception. So both computed values become 0 and the branch that chooses the card also checks for image == null. A zero image width still throws as before, and that now lands in the catch and reaches the listener. Whether stopPlayback copes with being called before the player exists still needs a look.

Tests should pin down four cases. First, an adId with an empty videoUrl still resolves the listener. Second, a null image produces a CardAd without throwing. Third, an image width of 0 triggers onVideoAdPlayFailed with 1007 exactly once. Fourth, a missing adId leaves adListener null and raises no NullPointerException in the catch.